The card picker screen that shows the premade backgrounds in a horizontal list is one of several activities that still depend on a project-local base activity, a shared back-press helper and a home-grown image-options type. These are being retired across the app, so this screen should rest on the standard AndroidX activity and the Universal Image Loader options API. After it is moved over, the screen must behave exactly as it does now. Pressing back should still reopen AddData_Custom with the background the user came from, when there is one, and then close the picker.

Today ChooseCard_PreMade extends BaseActivity. Its onBackPressed starts AddData_Custom with the "wed_background" extra when previousBg > 0 and then calls ExitHelper.handleBackPress(). In onCreate it fills an ImageOptions.ImageOptionsBuilder by assigning public fields for stub, empty and error drawables, memory and disk caching and EXIF handling, and by calling setBitmapConfig with an RGB_565 bitmap config. It then calls build() and throws the result away, because the list loads its images through Glide. The sibling screens (ImageActivity, Dashboard, Help) are being moved onto AppCompatActivity in the same way. This screen has to follow so nothing still relies on the old base class.

For back handling I'll call super.onBackPressed() after the optional intent. That gives the normal finish, and it matches what ImageActivity now does. Whatever ExitHelper.handleBackPress did beyond that is dropped. Its body probably still needs a look to confirm it had no side effect this screen relied on. I'll also update the comment so it no longer mentions shared back handling. For the options, each old setting maps onto a DisplayImageOptions.Builder setter: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig. I'll keep the discarded build() call as it is rather than wiring the options into the list. Glide does the loading, and changing that is outside this move. The Bitmap import is still used for the config value.

Anything else that refers to BaseActivity-only members from this class would stop compiling. I'll need to check the rest of the file for that. A test should pin down two cases. When previousBg is positive, a back press starts AddData_Custom carrying the same "wed_background" value and the picker finishes. When previousBg is zero or negative, a back press only finishes the picker and starts nothing. It should also confirm that the grid still shows one entry per position in backgroundIds.